The Icon class is hard to read because of naming. The constructor's list of frames is called `color`, which says nothing about what it holds. The reset method takes a parameter named `Width`, which looks like a type or constant and sits close to the `width` field. A small scaling helper also keeps a throwaway local variable. Clean this up for readability without changing what the code does.

The constructor takes a `List<Bitmap>` named `color` and stores it in `this.bitmaps`. `paint.setColor(Color.WHITE)` sits a few lines below, so the name reads as a colour. I'll rename the parameter `bitmaps` to match the field. The `this.` prefix is already there, so the assignment stays unambiguous. In `reset`, the capitalised `Width` parameter is only compared against `x` to choose the direction at the right edge. I'll call it `canvasWidth` so it no longer looks like the `width` field. That name assumes callers pass the canvas width, so I still need to check the call sites.

The scaling helper stores the result of `Bitmap.createScaledBitmap` in `newBitmap` and immediately returns it. Returning the call directly does the same thing and reads better. I'll leave the subtract-from-original arguments as they are. All of this is renaming and inlining, so nothing observable changes. Callers passing by position are unaffected, and existing behaviour tests should still pass without any change.